Several activities carry member and method names with meaningless numeric suffixes, such as imageLoader2 and displayOptions2 in the main activity, and methods called initViews that do nothing but create the message handler. The names hide what things are for and make the carefully ordered onCreate sequences hard to follow, because the comments have to refer to these odd names. I want these names made descriptive and consistent across the activities, with no change in behaviour, so the ordering comments read correctly and the next person can reason about initialization safely.

In the main activity, onCreate calls initAdTimer, then a method named initViews, then loadAdList and later the load tasks. That initViews contains one statement, assigning handler to a new MainMessageHandler. It builds no views. The image fields are named imageLoader2 and displayOptions2, although this class seems to have only one loader and one set of options. Every cover-image call in the video, book and audio sections goes through those suffixed names.

The problem is naming, not behaviour. The onCreate comment says the handler "from initViews" must exist before loadTasks. That is true but misleading, because a reader expects initViews to inflate layouts. In the sibling activities a real view-building method carries a numbered name such as initViews23, initViews15 or initViews28, while a separate initViews builds the handler. So the name for building views and the name for building the handler are swapped in a confusing way.

My fix is to give each method the name of the job it does. The handler-creating method becomes initHandler, and in the sibling activities the numbered view builders take the plain name initViews. In this file that means renaming initViews to initHandler, updating the call in onCreate, and correcting the ordering comment so it names initHandler. The fields lose the suffix and become imageLoader and displayOptions. I considered leaving initViews in place and only adding comments. That would keep the trap, and the other activities need the initViews name for their real view setup anyway, so renaming is the cleaner option. Every initHandler keeps its protected modifier. It probably overrides or mirrors a hook in BaseActivity, so I need to check whether BaseActivity declares initViews and calls it itself. If it does, renaming only in the subclasses would change which method the base class dispatches to. That check comes first.

The rename has to keep the order of calls exactly. In this activity the handler must still be created before loadTasks, whose results are posted to it. In ReadPlanDetailActivity and GoodTeacherDetailActivity, views are built before the handler, and the downloader dialog is constructed after initHandler. In TrainActivity the handler comes first, because onCreate posts the incoming train list to it straight away. Swapping the two call lines in those files while renaming keeps their order unchanged, and the comments there need the same wording fixes. GoodTeacherDetailActivity's handler class also gets a descriptive name, which touches that handler's own file. TrainActivity's POSITION_KEY4 constant goes away in favour of POSITION_KEY. Because TOP and BOTTOM are declared in TrainActivity, POSITION_KEY probably lives in a shared place, and I need to confirm that it holds "position". Otherwise the "top" flag that decides whether the list is cleared would break.

A subtle risk is shadowing. If BaseActivity already declares fields named imageLoader or displayOptions, the new subclass fields would hide them. Behaviour would stay the same, but it could confuse readers. I will grep for that. Any remaining callers of the old names, in other activities or in reflection-free helpers, will surface as compile errors, so a clean build is the main guard.

For tests, a check that the main activity's handler is non-null after onCreate pins the ordering. A check that the three info-list replies populate the video, book and audio images through the renamed loader, with sections hidden or shown according to list size, confirms nothing regressed. For TrainActivity, a test should confirm that a "top" result still clears the list before adding.